On the ledger transactions screen, a user with several charges on the same day sees each charge as a separate entry, each with its own date heading and its own card. Same-day charges should sit under a single date heading inside one card. That makes the ledger easier to scan and matches how the history is meant to read.

The ledger test currently posts one pay-now putServices charge, opens LedgerTransactionsFragment, and checks that the balance label and a "Desk clean" row appear. With a single charge it cannot tell whether the transactions list groups entries by date. The screen probably renders one item per charge and repeats the date heading each time. I plan to change the adapter behind screen.transactions so that a run of same-day charges becomes one date heading followed by one card holding those charges. That probably means the adapter's item types, and whatever builds the list from WinHmsLedgerResponse, need another look.

In the test I post the same charge twice so that two charges land on today's date. Then I assert that getAdapter().getItemCount() is 2, which I read as one heading plus one card holding both charges. Ungrouped output would give a larger count. Edge cases to watch are a ledger with no charges, and entries that sit on either side of a day boundary, which must not merge.